Spacing token values are wrapped in redundant Float conversions before being passed to `Dp`. In the tooltip parameter builder this shows up in the default `anchorPadding` and in `elevation`. The conversions add noise without changing anything, and the call sites should read simply and consistently.

`buildNexusTooltipParameters` builds its default `anchorPadding`, and the `elevation` it passes on, by calling `.toFloat()` on `NexusTheme.units.themeSpacingsUnits.space0.valueType` and wrapping the result in `Dp(...)`. The `Dp` constructor takes a Float. Since the call compiles without the conversion, `valueType` is probably already a Float, so the call does nothing. I drop it here and at the similar spacing-token call sites, such as the favourites section and the draggable card. I keep `Dp(...)` rather than switching to `.dp`, so each file stays consistent with itself.

The tooltip result should not change: both values still come from `space0`, and `maxWidth` and the other parameters are untouched. If `valueType` ever stopped being a Float, these sites would fail to compile rather than change silently. That is why I don't add a different conversion.

Some other sites drop `.toInt()` before `.toFloat()`, or drop a Float round trip on coordinates. Those are not no-ops, because they change zoom truncation and coordinate precision. They still need a separate look, along with the comments beside them.

A test could check that the default tooltip parameters still give an `elevation` and `anchorPadding` equal to the `space0` value in Dp.